Two problems in the directions screen. First, the navigation link built when the user taps navigate depends on the device language. On a locale that writes decimals with a comma, such as Brazilian Portuguese, the coordinates come out with commas, so the "google.navigation:q=lat,lon" link is malformed. Second, every return to the screen fetches the route again. Coming back from the step list, for example, sends a new request and can reset the step the user was looking at. The link should always use a decimal point. The route should be fetched only when the user comes back from a navigation the app opened.

Today ActivityHandler formats the navigation URI with String.format and no locale, so "%.6f" follows Locale.getDefault(). Under pt-BR the latitude and longitude each get a decimal comma. That collides with the comma separating them, and Maps receives a broken query. The fix is to pass Locale.US to that format call. I am not changing the separator or precision. Those match what the test expects as DEST. I'd rather pin the locale at the point of formatting than build the string by hand.

The second issue is in DirectionActivity's resume path. It starts RouteTask whenever startPoint and endPoint are both non-null. Those stay set after the first navigation, so any later resume re-requests and redraws the route, including returning from DirectionList or a plain pause/resume. I'll add a routePending flag. ActivityHandler sets it in the navigate case just before building the intent, and resume clears it when it starts RouteTask. Resuming after a navigation still fetches the route. Other resumes keep the drawn route and the current step. I'm not clearing startPoint and endPoint, because they may still be used while the route is shown, so a separate flag is the least disruptive. The package comment should also say the route comes on the next showing, not on every one.

For the test, directionsToBuddy sets the default locale to pt-BR around the navigate click and asserts the started intent's data is exactly "google.navigation:q=" + DEST. The locale is restored right after, and again in finally so a failure cannot leak it into other tests. After the step list, a pause/resume should leave steps at "true false" with no new dialog shown, which shows no new request was made and the step was kept.